Two album-related listener classes, AlbumRunnable and AlbumTask, overlap in app.listeners, and callers are split between them. The colorize-tip post in AlbumActivity and the large-image selection post in DispatchRunnable should both go through one album listener, so the redundant class can be retired without changing behaviour.

Right now AlbumActivity, in mode 1, posts an AlbumRunnable built with the activity and action code 0 onto the colorize tip view. DispatchRunnable posts one with code 4 to the main thread when a large image is chosen. AlbumTask already lives in app.listeners next to it and takes the same (activity, int) arguments. My plan is to use AlbumTask at both sites and drop the AlbumRunnable import, so nothing refers to the redundant class anymore. I keep the action codes 0 and 4 as they are.

The thing to check is whether AlbumTask actually runs as a Runnable and treats code 0 and code 4 the way AlbumRunnable did. Otherwise View.post and ThreadUtil.postToMain would either fail to compile or send the action to the wrong branch. That probably means AlbumTask's dispatch switch needs a look, and maybe an extension. Other AlbumRunnable users need a search before the class goes away. A test should pin down that entering mode 1 still lays out the colorize tip, and that picking a large image still triggers the code-4 path.